The Wi-Fi provisioning client talks to the device over a raw socket, but it is written against classes with unclear one- or two-letter names (d_2, e_2, n_2, a_2, c_2 and so on). Nobody can tell from reading it what connects, what writes or which callback fires when the socket closes or ends. It should use the AndroidAsync library's public types and methods directly. Behaviour, log text and the responses sent to the communicator must stay exactly as they are, so the three-step SSID, password and connection exchange can be read, maintained and tested.

Right now Client opens a connection through d_2.k().g(address, callback), gets back an e_2 socket, and writes with n_2.c(socket, bytes, a_2). It then installs three callbacks: socket.e(c_2) for incoming data, and socket.d(a_2) and socket.c(a_2) for the other two events. The received bytes come out through f_2.g(). The flow itself is simple. setup sends the SSID. On the first reply, handleConnectCompleted dispatches to the password step. handleResultForPwd sends the password and moves to the connect step on reply. handleResultForCOnnection sends the final flag and calls communicator.respond("success") from one of the completion callbacks. The trouble is that none of these names says which role it plays.

These are the AndroidAsync concepts, so I will use that library's own names. d_2.k() is AsyncServer.getDefault() and g is connectSocket. e_2 is AsyncSocket. n_2.c is Util.writeAll. b_2, c_2 and a_2 are ConnectCallback, DataCallback and CompletedCallback. h_2 and f_2 are DataEmitter and ByteBufferList, and f_2.g() is getAllByteArray(). On the socket, e is setDataCallback, d is setClosedCallback and c is setEndCallback. I could keep the odd names and just add comments, or wrap them in a small adapter of my own. Either way the unclear layer would still be there, and the project would depend on it. Calling the library directly is the plain fix, and STP_Client needs the same treatment. Its write, data, closed and end calls map the same way.

The mapping that matters most is d versus c. Calling respond("success") from the closed callback instead of the end callback would change when the UI hears about success. So each step keeps its current order: data, then closed, then end. In handleResultForCOnnection, respond("success") stays in the end callback. The log lines stay the same word for word, "[Client] Successfully closed connection" and "[Client] Successfully end connection", so each event can still be told apart in logs. getAllByteArray drains the buffer list. It is called once per onDataAvailable, so nothing new is consumed twice.

Everything around the calls stays as it is. The try/catch of NullPointerException that answers "Fail" stays. So do the null check on the socket in setup, and the dispatch helpers, which keep their names and only change their parameter type to AsyncSocket. The socket flow is untouched: same host and port, same JSON payloads, same chain of dispatches.

Beyond this file, the build has to declare the AndroidAsync dependency, and I still need to check how it is declared today. The other screens are getting the same cleanup toward their real libraries, such as Retrofit's Call, Callback and Response, DialogPlus and MPAndroidChart. Any leftover imports of the w8 and x8 packages have to go so those packages can be dropped.

A test should run a local server socket and drive Client against it. It should assert the exact JSON bytes received at each step. It should check that a reply to the SSID message leads to a password message, and a reply to that leads to the connection message. Ending the last socket should produce exactly one respond("success"). A failed connect should not move the chain forward. Callbacks arrive on the AsyncServer thread, so the test has to wait for them properly, much as the TestServer helper polls and idles the main looper for Retrofit calls.